Tapping like or dislike on an article card in the news feed does not register a vote at the backend. The like count never goes up, so the card and the server disagree. Likes and dislikes from the feed should be recorded like other votes, and liking a card on screen should show up as one like in the stored feed.

In the click handler of ArticlePostDelegate, the like and dislike buttons each build a PostAction (OnClickLike or OnClickDisLike) with the position and post, and push it through viewModel.getLokalEvent(). Those actions probably only drive local UI or analytics. The vote path that reaches the backend seems to listen for VoteEvent instead, so taps on these cards never turn into a stored vote. I will emit VoteEvent.OnClickLikeVote.create(position, post, true) for like and VoteEvent.OnClickDisLikeVote.create(position, post) for dislike. The share and feedback branches stay on PostAction. This reuses the existing vote event types instead of making the vote handler also accept the old PostAction like types. I still need to check what the boolean on the like factory means, and whether anything else still depends on the old like and dislike actions.

The test should open the news tab and wait until the pager holds at least two posts. It then performs a click on the like button of the current card and waits until the backend store's news feed shows "likes":1. A helper that finds the visible NewsFragment's pager keeps the test readable.